In TeamTeacherListAdapter's getView, the click handler reads a redundant final copy of the position, named po, when the position parameter is already final. This is needless clutter, and it sits among similar leftovers in other list adapters. The wanted outcome is tidier code that clicks and prints exactly as before.

Today getView declares `final int po = position;` and the anonymous View.OnClickListener prints "点击了：" + po. The method signature already marks position as final, so the copy serves no purpose, and the comment above the listener explains it along with what the handler prints. The extra name adds noise without changing what is captured. I'll drop po, have onClick print position directly, and cut the comment down to say the handler only prints the position. The listener is still set on convertView on every getView call, so a recycled view gets its handler replaced with the current position, exactly as now.

This belongs with a wider cleanup. In the sign-up adapters, the magic -2 gives way to DialogInterface.BUTTON_NEGATIVE, and elsewhere single-use timeStamp2Date temporaries are inlined. Behaviour does not change, so a test only needs to confirm that tapping a row prints that row's position.